When someone opens Google sign-in from the pay splash screen and backs out without choosing an account, the screen must not stay stuck on its loading indicator or close itself. It should stop loading and stay open so they can try again. We need a test that guarantees this.

The existing tests build ActEditorPaySplash with Robolectric and check things like the page finishing once Google Play services is available. Nothing yet covers the sign-in result coming back cancelled. In that case the activity gets onActivityResult with RESULT_CANCELED and a null Intent. A handler that reads account data from that Intent without a null check could throw, or return early and leave PaySplashViewModel.loading stuck at true, which leaves the user on a spinner. I still need to check how the activity routes that result today. Since I'm only adding a test, it records the behaviour we want rather than changing it.

The test puts the page into a loading state by setting model.loading to true. It gets the model through ViewModelProvider, so it shares the activity's instance. It then delivers request code 65001 with RESULT_CANCELED and null data, and idles the looper so any posted work runs. Two things must hold afterwards: loading is exactly Boolean.FALSE, not just non-true (null fails), and the page is not finishing. The second check matters because a careless fix might simply close the splash on any failure.